The view-binding classes call the binding helpers by the short names `Utils.a` and `Utils.b`. The same classes already call `Utils.findRequiredView` by its full name. Nobody can tell from reading these classes what each lookup does or which helper it goes through. The short names probably also no longer match what the helper class exposes. I want every typed field lookup and every cast of an already-found view to call the helper by a descriptive name. Binding behaviour must not change: the same fields get the same views, click listeners stay wired, and error descriptions stay as they are.

In the admin-manager activity binding, two fields, `stvOpHideRoom` and `switchHideRoom`, are looked up from `source` through `Utils.a`, with an id, a description string and a target class. The clickable rows `stvOpBlackList`, `stvOpRemoveRoomLimit` and `stvOpCloseRoom` follow a different pattern. Each is first fetched with `Utils.findRequiredView`, then passed through `Utils.b` with its id, description and class. After that, the view is stored in a `view...Source` field and given a `DebouncingOnClickListener`. So `a` is clearly the typed find-and-cast, and `b` is the cast applied to a view that has already been found. The only problem is naming: the one-letter methods are unclear, and they sit next to a call that already uses a full name.

I will point the first pattern at `Utils.findRequiredViewAsType` and the second at `Utils.castView`. The arguments stay identical, including the description strings that `findRequiredView` reports when an id is missing from the layout. I considered folding the clickable rows into a single `findRequiredViewAsType` call. I am rejecting that because the untyped `view` is still needed for the source field and for the listener, so the two-step find-then-cast sequence stays. Fields typed as plain `View` already use `findRequiredView` directly and need no change.

The same substitution has to be made in every other generated binding class that uses these helpers, for example the music-list fragment and the local-music activity. I still need to confirm that the helper class actually exposes `findRequiredViewAsType` and `castView` with the (View, int, String, Class) signature. Otherwise the rename will not compile. I also need to search the whole project for any remaining `Utils.a` or `Utils.b` call sites.

A test should inflate the layout and construct the binding. It should then assert that each field refers to the view with the expected id and has the expected type. Clicking the black-list, remove-limit and close-room rows should still reach `onViewClicked`. A layout missing one of these ids should still fail with the field's description in the message. A view of the wrong type should fail in the cast.